The card screen entity exposes its list only as `items`. The views and bindings being standardised across screens expect a FAQ list under its own descriptive name. Give the card entity that list so callers can read the FAQ entries without knowing the generic field, while `items` keeps working.

Today `CardEntity` stores the list it receives in `items`. That field is never touched by the constructor flags, which only clear or default heading, the two buttons and the background colour. Other view entities are gaining descriptive aliases next to their older names, such as `subtitle` for `description` and `messageRes` for `descriptionLabel`. For this card the natural alias is a FAQ list. Renaming `items` would break every existing reader. So I'll add a public final alias that is assigned from `this.items` right after `items` is set.

Because both fields point at the same list reference, they can't diverge. Nothing is copied, so a mutable list seen through one name changes through the other. The flags have no effect on the list, so a test should build the entity with several flag values, including 0x41 and 0, and check that the alias is the same instance as `items`. It should also check that the alias is null when the list passed in is null.